The channel repository no longer matches the `ChannelRepository` contract the rest of the app is moving to.

Channel detail is still built as the old `channelmodel.ChannelDetail`, with a `currentProgram` field. Callers now expect `TvChannelDetailWithTvProgram`: the program on air in `tvProgramNowOnline`, and the schedule grouped by the day each program starts.

The repository also cannot yet return a provider's channel themes, the channels of an agreement's tariff, or the channels of a set of packets. These are needed so the tariff and packet channel screens can load their data.

Right now `ChannelRepositoryImpl` keeps its three services in private properties. Every override wraps a single `channelService` call in a `withContext`. `getChannelDetail` reads the channel info on `Dispatchers.IO` and then builds the model outside that block: the last EPG entry becomes `currentProgram`, and the schedule is grouped by `startTime.date` and turned immutable through `collectionutils.toImmutable`. `getChannelsInTariffWithTheme` passes `tokenHandler.getTokenConfig()?.orgId`, which is null when there is no token config.

The interface now imports `TvChannelDetailWithTvProgram` under the `ChannelDetail` alias. It also declares `getThemes`, `getTariffChannels` and `getChannelsByPacketIds`, none of which the implementation has. So the class has to switch to the new detail model, rename the on-air field to `tvProgramNowOnline`, and implement the three new members.

Several small operation classes already reach into the repository's services; `GetTvChannelsByPacketIds` and `CompareChannelsWithNewTariff` both read `repository.channelService` or `repository.epgService`. For that to compile, the constructor properties must be `internal` rather than private. I keep them internal and not public so the services stay inside the module.

Given those classes, I route each override through its operation class instead of calling the services directly. That keeps one place per call for argument conversion:
- packet ids become longs for the packet call;
- the compare call sends its id lists as strings;
- the compare call also goes through `epgService`, not `channelService`.

The detail call follows the same pattern, and so does `getChannelsInTariffWithTheme`, whose provider id still comes from the token handler. I still need to check how `GetChannelsInTariffWithTheme` behaves when no token config exists; the old code sent null in that case.

The schedule map has to become `ImmutableMap<LocalDate, List<TvBroadcast>>`. Grouping by `startTime.date` already produces that shape, so I swap in `kotlinx.collections.immutable`'s `toImmutableMap`, imported under the old name `toImmutable`.

The existing overrides keep their dispatchers. The three new ones call their operations without a `withContext`, so I need to confirm those calls are fine on the caller's dispatcher.

Edge cases:
- `getChannelDetail` still calls `epg.last()`, so an empty EPG still throws. The nullable `tvProgramNowOnline` does not change that here.
- The schedule trimming keeps its existing rule.

Tests should pin these down:
- `tvProgramNowOnline` equals the last EPG entry, and the schedule keys are the start dates.
- The packet call receives the ids as longs.
- The compare call sends its ids as strings through `epgService`.
- The three compare lists map through `MessageBuilder.toChannelItems`, skipping null entries.